The ad-type check that decides which adapters count exposures themselves uses bare numbers (9, 27, 45, 48, 54) in the splash core. The same check is copied in other places, so the lists are hard to read and easy to let drift apart. The checks should state which networks they mean, by name.

In requestAdSuccess the splash core skips its own exposure count when the ration type is 9, 27, 45, 48, 54 or 2000. It logs "mogo" and calls listener.onSplashSucceed() directly. The comment says this list must match the one in BuildAdapterTask, which calls setAdCount on those same types. The interstitial core has the negated form of the check. Because all three copies are bare literals, a reader can't tell which networks they mean, and keeping them in step depends on matching numbers by eye.

I'll swap the literals for the named network-type constants on SdkAdapter (CUSTOM, MOGO, EXCHANGE, PREMIUMAD, RECOMMENDAD), and do it in all three places at once so they stay comparable. I'm only doing this if the constants really have the values 9, 27, 45, 48 and 54. That mapping needs a check against SdkAdapter, because a wrong constant would quietly change counting. I'm leaving 2000 as a literal. I'm not confirming that it has a named constant, and that question can wait. I'm also naming the interstitial's type-107 click check as GUANGDIANTONG. A test should pin down that each listed type still skips the core's own exposure count and still calls onSplashSucceed, and that other types do not.